Group's comparator is inconsistent when an ID is negative: two groups with the same ID compare as unequal in both directions, e.g. -1 vs -1. This breaks sorting and sorted collections. Equal IDs should compare as equal, and lower IDs should still sort first.

Today GroupComparable.compare orders by groupName, ignoring case, only when both groupIDs are non-negative. Otherwise it returns -1 if the first ID is lower and +1 in every other case. When the IDs are equal it returns +1, so compare(a, b) and compare(b, a) are both positive. That breaks the Comparator sign-symmetry rule. A sort can then throw or misorder, and a sorted set or map can keep duplicates or fail to find an element. The existing comment even records the -1 vs -1 → +1 case.

I could add an equality branch to the ternary, or return the difference of the IDs. Subtraction can overflow on extreme ints. Integer.compare gives -1, 0 or +1 with no overflow and stays short. The name branch stays as it is, and the comment should now say that equal IDs are equal. I have not checked whether mixing name order with ID order is transitive across groups; that probably needs its own look. A test should check that two groups with ID -1 compare to 0 both ways, that a negative ID sorts before a larger one in both directions, and that two non-negative IDs still order by name ignoring case.